The TV end-to-end tests each run on the stock Robolectric runner, so any setup they need in common has to be repeated class by class. All TV tests, including the partner block screen test, should run on a single project-owned runner so that setup is defined once and applies to every TV test.

Today TvPartnerBlockTest, like TvEmailLoginTest, TvSearchTest, TvProfileTest and the other TV tests, is annotated with @RunWith(RobolectricTestRunner::class). Each also carries the same @Config with TvApp, the television qualifiers and UiModeShadow. Nothing ties these classes together at the runner level, so behaviour shared by all of them cannot live in one place. I am adding a TvTestRunner in the TV test package, probably a subclass of RobolectricTestRunner, and pointing every TV test at it. The @Config annotations stay as they are for now. Folding them into the runner would be a larger step, and explicit per-class config is easy to read.

For this file the work is only the annotation swap and dropping the unused RobolectricTestRunner import. Every TV test class has to move together, so that none is left on the old runner. The existing assertions are the check: the block screen's texts, its QR code and the Soft button to the main screen should still pass under the new runner.